The model class in app.play.model that holds one result of the local device search (`LanDevice`) is to be renamed, and every use of it moved to the new name. The search in `DeviceManager`, the search screen and the device list adapter must keep working exactly as they do now: same fields, same filtering, same display.

Today the search task in `DeviceManager` calls `client.StartSearchDev(searchType)`. If the count is above zero, it reads each `TSearchDev` by index with `SearchDevByIndex` and copies its fields into a `LanDevice`, which goes into a list. `SearchOnlineDevActivity` casts that list without a check, filters it by `statusCode` against `AppConfig`, and hands it to `DeviceListAdapter`. The adapter shows the `url` field. The rename to `FileRecord` is a pure type rename. The constructor signature and the public fields (id, name, userName, channels, address, port, model, statusCode) stay as they are, so no caller logic changes. The doc comment on the class still describes what the device search keeps, so I leave it alone.

The cast in `onSuccess` is unchecked. Because of erasure, if the producer and the consumer disagree on the element type, it only fails later, when elements are read. So the import, the list type and the constructor call in `DeviceManager` have to change together with the activity, the adapter and the comments that name the type. Anything else that imports the old class probably exists and still needs a search. A test should run a search that returns results, then check three things: the filter keeps devices whose status code is null, empty or the default; `onItemClick` builds the `DeviceInfo` from the right entry; and the adapter rows show each address.